Several lottery requests in VssLotteryManger succeed, but the caller's success callback always receives null and never the server's response. Callers need that returned string, for example to show the lottery outcome or the status the server sends back. Every affected call should pass the actual response through to the caller on success.

Four of the subscriptions in VssLotteryManger have a success Consumer<String> that receives the response as `result` and then ignores it, calling `callBack.onSuccess(null)`. Anyone using these methods therefore gets no data and can only tell that the request finished. The response is already there in `accept(final String result)`, so the fix is to pass `result` to `callBack.onSuccess` in each of the four places. I am not parsing it into a model here. The callbacks get the raw string, which keeps each callback's parameter type unchanged as long as it accepts a String, and I still need to confirm that type.

Callers that currently get null and probably ignore the argument will now get a string. That is harmless unless one of them treats a non-null value as something special, so I want to check the call sites. The error Consumers stay as they are. A test should stub each request to emit a known string and assert that `onSuccess` receives that exact value. It should also cover an empty response string.